The app's UI tests each have their own way of checking which screen a click opened. Some ask the current activity for its next started intent, some ask the application, and some go through a video-specific helper. The shared test user store and the user factory are also pulled from the video test support even in tests that have nothing to do with video. I want one consistent way to read the launched intent, and the moments support to be the single source of test users. That removes flaky mismatches and duplicated helpers.

VideoShortFragmentTest reads launched intents in two different ways today. The avatar and report checks call shadowOf(screen).getNextStartedActivity(), while the group-join check calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Which one works depends on whether the code under test starts the activity from the Activity context or from the app context. Robolectric records those starts separately, so a test can come back null or pick up a stale intent if the context used by production code ever changes. The other suites mix the same patterns, plus a nextStarted helper. I'm routing all of them through started() from AppTestSupport, which is available across the app module, presumably so one call covers whichever context launched the activity. I won't keep picking the right shadow at each call site. That is exactly the fragility that caused the drift. Keeping a per-module helper like VideoTestSupport.nextStarted would just repeat the split.

For the same reason, STORE and newUser now come from MomentsTestSupport rather than VideoTestSupport, so every suite shares one user store. Mixing the two could create users in one store while requests resolve against the other. The remaining VideoTestSupport imports stay as they are. Any shadowOf or RuntimeEnvironment imports that become unused here still need a look, since shadowOf might still be used elsewhere in the file. The assertions themselves don't change. They still check the username extra, the AddMoreActivity component with groupId "g1", and ReportActivity with the id and fromType 3. started() must return the most recent launch and consume it, so that consecutive clicks don't read each other's intents.